The text block content passes its semantics block and its click block around as the project's own single-argument function type. The Compose call sites it talks to are moving to Kotlin's standard Function1. These casts should use the shared standard type so the types stay consistent across the UI code.

Right now TextBlockContent casts the remembered semanticsBlock to UnaryFunction before handing it to ClickableModifier.withSemantics. It also types clickBlock as UnaryFunction, casting the remembered value into it in the non-null onClick branch. Sibling components such as IconLabelButtons, ConnectorPermissionComponents and ActionsContent are switching their single-argument lambdas from UnaryFunction or Lambda1 to kotlin.jvm.functions.Function1. The modifier and semantics entry points probably take Function1 too. So this file should follow, or its casts will disagree with the parameter types it calls into. Adding a bridge or adapter class is the other option, but it would only wrap the same object for no gain.

The fix is to import Function1 and change the cast on semanticsBlock, the declaration of clickBlock, and the cast on remembered. The replace-group keys, the remember/updateRememberedValue logic and impl.end(false) all stay as they are. Two things still need a look: the branch that wraps the block in ClickActionWrapper, and whatever later consumes clickBlock, to confirm they accept Function1. A test should check that both the null and non-null onClick paths still compose, and that the remembered block is reused across recompositions.